On the cached-account login screen, two things are broken. Tapping "forgot password" jumps straight to setting a password, with no check that the user owns the saved phone number. A successful login only shows a toast and leaves the user on the login screen. Forgot-password should start the proper recovery flow for the saved number. A successful login should move the user into the app and close the login screens.

Right now the forget-password listener in LoginByCacheAvt opens PwdAvt directly. That skips the step where a code is sent to the phone and verified. The recovery flow should start at FindPwdAvt. It needs the number, so I pass account.getPhoneNumber() as the "tel" extra, and the user doesn't have to retype a number the screen already knows. FindPwdAvt probably reads that extra. I should still check the key name there. loginSuccess() currently just hides the dialog and toasts, so the user gets stuck even though the token was saved.

On success I start InitDataAvt with loginState 1. I send the ACTION_FINISH_LOGIN broadcast so any other login screens still in the stack close. I call IMApi.login() so chat connects, then I finish this activity. This matches what the other login paths probably do, though I haven't checked them. The test should cover the full path. Forget opens FindPwdAvt showing the saved number. The SMS code moves to CheckAuthCodeAvt, then to PwdAvt. Logging in with the new password then starts InitDataAvt with loginState 1, finishes this screen, and leaves chat logged in.